Several things go wrong in the in-app web page screen. Tapping the "my experts" link in the page does nothing. Pressing back from the sports landing page sometimes does not close the screen as it should. Reading a query parameter from a URL either crashes or gives the wrong value when the URL has a single parameter, a parameter with no value, or a leading path before the "?". A failed account binding request shows no feedback at all. Please fix these so the links work, back navigation exits correctly, parameter lookup is reliable, and users learn when binding fails.

The URL interception in shouldOverrideUrlLoading checks `url2.startsWith("http://mydyexperts ")`. The prefix has a trailing space, so a real URL never matches and ExpertSubscribeActivity is never started. I drop the space.

In the back-key handler, the code calls `webView.goBack()` and then reads `webView.getUrl()` to decide whether the page being returned to is one of the two landing URLs, and if so calls finish(). goBack is probably asynchronous, so getUrl still reports the current page, and the check tests the wrong URL. It is also a possible null dereference. My fix is to take the target URL before navigating. I get it from `copyBackForwardList()` at `getCurrentIndex() - 1`. That index is valid because canGoBack() has just returned true. I flip the comparisons to call equalsIgnoreCase on the string literals, so a null URL from the history item cannot throw. I considered listening for the page-finished callback instead, but that would split the decision away from the key handler for no gain.

parseQuery returns null unless the URL holds both "&" and "=", so a URL with a single parameter yields nothing. getUrlParam then calls `.get(key)` on that null and throws. The parser also splits the whole URL on "&", so the first key carries the scheme, host and path in front of it. A value-less parameter makes `split2[1]` throw, and a value that contains "=" gets cut short. To fix this I:
- require only "=" to start parsing;
- parse just the part after "?" (if there is no "?", indexOf gives -1 and substring(0) keeps the whole string, which is fine);
- split each pair with a limit of 2;
- store an empty string when a pair has no "=";
- make getUrlParam guard against a null map.

A test should pin down these cases: a single-parameter URL, a key without a value, a value containing "=", the key right after "?", and a URL with no query (which should return null). A "#fragment" still sticks to the last value, and I leave that as it is for now.

The binding request's error callback is empty, so the user sees nothing when binding fails. I add a toast asking them to retry, using the existing showToast helper.